Each test helper's login routine clears the static progress dialog in DialogUtils by reflection, because it outlives the test's activities. The same block is copied into NewsTests, ShipTests and possibly other suites. The reset should live in one place, so every test starts clean without each suite having to remember it.

Right now NewsTests.login() calls AppRun.reset() and then reaches into DialogUtils by reflection to null out the static progressDialog field, which would otherwise keep a dialog tied to an activity from an earlier test. ShipTests.login() repeats the same three reflective lines with the same comment. The real gap is that AppRun.reset() is meant to wipe shared static state (request queue, session handler, network receiver handler), yet it skips this one. Any suite that forgets the extra lines inherits a stale dialog.

I'm moving the reflective clearing of progressDialog into AppRun.reset(), next to the other static resets. Then both helpers drop the block along with their now-unused DialogUtils and Field imports. AppRun already uses a Field for the request queue, so the new code fits there. I'll also check for other suites with their own copy. A test should pin down that progressDialog is null after AppRun.reset() alone.